When loading a configuration file fails with a parse or content error, the resolver keeps pointing at the bad file. Later calls then behave as if a valid configuration were loaded. This happens whether the file name is set directly, chosen through the dialog, or given as a URL. Also, the input stream opened to read the file is never closed, so each load leaks a handle. A failed load should leave no file remembered, and reading should always release the stream.

Right now each of the three entry points sets configurationFileName and then reads the file. In two of them, on MalformedURLException the field is reset to null, but a ConfigurationFileHandlerException thrown while reading is not. That exception comes from the reading method, which clears htData first and then wraps IOException and SaxonApiException. So after a bad parse, htData is empty but configurationFileName still holds the rejected URL. Whatever reads that field later probably treats it as a loaded file; that still needs a look. I'll add a ConfigurationFileHandlerException catch in the two setters that propagate it, null the field there, and rethrow so callers still see the failure. In the dialog path, where the exception is already caught and shown, I'll just add the reset. I'm not wrapping the exception again, because callers may already depend on its type and message.

The reading method assigns its stream inside a nested try and never closes it. I'll initialise it to null and close it in a finally block guarded by a null check. An IOException from close only gets printed, so it can't hide the real parse error. A test should feed malformed content through each entry point and check that the file name ends up null, the parameters are empty, and the exception still reaches callers of the throwing setters. Checking that the stream is closed would need a stream that records the close call.